The notification code in ManagerNotifications compares Build.VERSION.SDK_INT against bare numbers, 33 and 31. A reader cannot tell which Android release each check means without looking it up. Across the manager app, these literal API levels should read as named platform versions, so the gating stays easy to review and hard to get wrong. Behaviour must not change.

ManagerNotifications has two version gates. enabled() leaves the notification switch alone to decide below API 33 without asking about POST_NOTIFICATIONS, and on 33 and above it requires that runtime permission to be granted. The work request that delivers a push calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST only when SDK_INT is at least 31. Both numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those constants are the same values, so the comparisons, the `<` and `>=` directions and the outcomes stay exactly as they are. I'm not pulling the checks into helpers; the constants are enough to make the intent readable where the check sits.

The same tidy-up goes into the other places that use literals. ManagerActivity's permission prompt gets TIRAMISU, and UpdatePackage's signing-certificate branch gets P. Millisecond literals become DateUtils constants, mode 0 becomes Context.MODE_PRIVATE, and the activity's callback is renamed to handleIntent. No new test is needed for this file. Existing tests that cover enabled() above and below API 33 should pass unchanged.